The user-list task resolves cursor columns through a project-local helper, not through the column lookup that Room provides. The user table is now a Room entity, so the task should use Room's own cursor utility for column resolution and stop depending on the in-house helper.

For kind 0, UserListTask queries the user table with db.query and resolves the indices of "uid", "first_name" and "last_name". It does this through util.Helpers.getColumnIndexOrThrow, then walks the cursor and builds a list. The user table is now declared as a Room @Entity named "user", and its column names match the strings the task looks up. That makes the hand-rolled helper redundant alongside Room. I want the column resolution to come from androidx.room.util.CursorUtil.getColumnIndexOrThrow, which takes the same cursor-and-name arguments.

This is a straight replacement. The import and the three call sites switch over, and the loop body stays as it is. I still need to check whether util.Helpers has other callers before anyone drops it, and whether the build already pulls in the Room dependency. A test should confirm that kind 0 still returns every user row with the right fields. It should also confirm that a missing column still throws rather than returning -1.